Login tests leak into one another. A server answer that arrives after a test has finished can start a screen or post an event during the next test. That makes results depend on the order tests run in and causes flaky failures. Each test should begin from a clean, freshly started app and should receive all of its own answers before it ends.

The setup in LoginTestBase resets the mock server and clears sticky EventBus events. It does nothing about activities that a previous test's late response already started. The shadow application's queue of started activities keeps those intents, so a test that checks getNextStartedActivity can pick up a screen launched by its predecessor. I want to handle both sides. In setup I drain that queue by calling shadowOf(app()).getNextStartedActivity() until it returns null. In an @After method I idle the looper for about 800 ms using the existing idleUntil helper, so answers still in flight land inside the test that caused them rather than the next one.

Draining the queue alone would hide the leak without making it go away. A fixed wait is crude, but there is probably no signal for "no requests still pending" to wait on, so a time bound is the simplest fix. A test should pin down that the first started activity in a fresh test is one that test triggered.